The coroutine body that LaunchCallback starts is named ListStateTask. That name says nothing about what the coroutine does, which is drive a zoom animation. Readers of LaunchCallback cannot tell what gets launched. The class should have a name that describes its purpose, and every place that uses it should be updated to match.

Right now LaunchCallback switches on mode. Case 0 builds the coroutine body with copyAndClose, null and 0, and the default branch builds it with copyAndClose, null and 1. Each branch then passes that body to BuildersKt.launch on scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The only problem is the class name, ListStateTask. It probably comes from the list-state code nearby and does not say that the body runs a zoom animation. I am renaming it to ZoomAnimationCoroutine. The constructor arguments, the mode values, the launch context and the start mode all stay exactly as they are. I am not refactoring the two switch branches into one, because this is only a rename.

The class declaration lives in another file, so it has to be renamed there. Any other references to ListStateTask in the project also need a search and an update, or the build breaks. The existing comment about repeated calls still applies, since nothing about launching changes. A test only needs to confirm that both mode branches still compile and launch a coroutine with the same arguments.